When the stamped PDF viewer page fails to load, for example because the connection is refused, the app shows an "Error: …" alert but then carries on as if stamping worked: the Done button can appear and the activity can record that it has a stamped PDF. WebView still reports the page as finished after an error, and that callback treats any finish as success. A failed load should show only the error. Done must stay hidden, no stamped PDF is recorded, and the other buttons are usable again, so the user is never told a failed stamp succeeded.

Today `StampWebViewClient.onReceivedError` closes the stamp dialog and shows the error alert. `onPageFinished` then launches a coroutine on the main dispatcher that updates the status text and, probably, shows `buttonDone` and sets `haveStampedPDF`. A real WebView calls `onPageFinished` even after a main-frame error. Because the client keeps no record that the load failed, the success path runs right after the error alert and overrides it.

The simplest fix that fits the code is to have the client remember the failure. I'll keep a private `loadFailed` field, set it in `onReceivedError`, and return early from `onPageFinished` when it is set. The alternative is for `onPageFinished` to infer failure from the view or the URL, but the URL of a failed load is the same one the success path sees, so it tells nothing apart. Something I still need to look at is whether one client instance serves more than one load. If it does, the field's lifetime matters for later stamps. The error description can be null, and the alert text keeps using it as it does today.

The test needs to drive the callbacks itself, because Robolectric's shadow WebView does not fire them. After `keymo()` and `stamp("783")`, it waits until `lastLoadedUrl` is the viewer URL for `invoice783_s.pdf`. It then calls `onPageStarted`, `onReceivedError` and `onPageFinished` in the order a real WebView uses. The request is a main-frame `WebResourceRequest`, and the error is a `WebResourceError` with `ERROR_CONNECT` and description "net::ERR_CONNECTION_REFUSED". The test pins the alert text "Error: net::ERR_CONNECTION_REFUSED". It then idles the main looper for two seconds so any delayed UI work would run, and asserts that `buttonDone` is `GONE`, `haveStampedPDF` is false, and the buttons are free.